There is a way to draw a filled rounded rectangle, but no way to draw just its border. Anything that needs a rounded frame, such as a focus ring or a panel border, has to fill the whole shape, which covers whatever is inside it, or fall back to square corners that don't match the filled version. I want a call that draws only a border of a chosen pixel thickness around the same rounded shape, leaving the interior untouched. Zero or negative radii should still give a plain square border, and existing filled rectangles must look exactly as they do now.

Right now drawRoundedRect fills the shape in pieces. The four corners are delegated to fillCorner, which draws r one-pixel rows per quadrant. For each row it works out the horizontal half-width, span, from the circle equation and fills from the corner centre cx outward, leftward for the left quadrants and rightward for the right ones. Each row always starts at cx, so a corner can only ever be a solid quarter-disc. Nothing here can draw a ring, and that is why no rounded outline exists.

I could reuse the filled routine by filling the outer shape and then painting a smaller one over it. That needs the background colour, it would wipe out anything already drawn inside, and it breaks with translucent colours. I could also copy the row loop into a second corner routine, but then the row ordering and pixel placement would live in two places and drift apart. I'd rather give fillCorner an inner radius. For each row I compute a second half-width, innerSpan, from the same equation, and fill only between the inner and outer arcs: from cx - span to cx - innerSpan on the left, and from cx + innerSpan to cx + span on the right. With an inner radius of 0 the square root is clamped to zero, so innerSpan is 0 and every row is exactly what it is today. The four calls in drawRoundedRect pass 0 and keep their current output. Since fillCorner is private, I still need to check the rest of the file for any other callers.

The new public outline method draws four straight edges and four ring corners. The top and bottom strips run from x + r to x + w - r, and the side strips run from y + r to y + h - r. Top corner rows cover cy - r to cy - 1 and bottom rows cover cy to cy + r - 1, so the edges and corners should meet without overlapping. That matters because a translucent colour would show any pixel drawn twice. The corner inner radius is r - thickness, so the ring's width roughly matches the straight edges.

There are several edge cases. When r is zero or negative, I draw a square frame: full-width top and bottom strips, and side strips that stop short of them so the corners aren't drawn twice. I clamp r to half the smaller dimension so the corners can't cross each other. When thickness is at least r, I clamp the inner radius to 0 and the corners come out as solid quarter-discs, which is the right look for a very thick border. Rows farther from the centre than the inner radius get innerSpan 0 and fill the full outer span, which closes the ring at the outer rows. I'm not handling a thickness bigger than half the height or width. The strips would overlap there, and I'll leave that to the caller.

Nothing outside this file should need to change, because the only signature change is on a private helper.

Tests should first confirm that drawRoundedRect produces exactly the same fill calls as before. For the outline they should check several things. With thickness 1, the interior pixels are never written. With thickness greater than or equal to r, the corners are filled solid. With r less than or equal to 0, the result is a square frame. For a few sizes, no pixel is covered by two fill calls, which protects translucent colours. Finally, a radius larger than half the size gets clamped, so the corners stay inside the bounds.